The WIG data loader ignores the chromosome count passed to its two-argument constructor: the arrays are sized with the default count before the given value is stored. A missing input file also gets past the loader, and the reader leaks if parsing fails. Loading should honour the count, fail clearly and always close the file.

Right now the two-argument constructor calls this(gffFile) first, which builds startLocation, stopLocation and the other per-chromosome arrays from the current numberOfChromosomes field. Only after that does it store the caller's value, so the count has no effect on sizing. In Java a this(...) call must come first, so I can't set the field before delegating. Instead I'll pull the body into a private load(gffFile). Each constructor calls it, and the two-argument one sets numberOfChromosomes before the call.

In the same method, a FileNotFoundException is only printed. Execution then probably reaches extract with a reader that was never opened, and fails confusingly. I'll rethrow after the message. extract currently closes the reader at its end, so a parse error leaves it open. I'll remove that close and close the reader in a finally around the extract call. Tests should check that array lengths match the count passed in, and that a missing path throws FileNotFoundException.